Opening a song details screen from a dynamic link, or from a plain intent URI, can crash when the link lookup fails. The recommended-songs loader can also crash inside its own error handler. Both paths should degrade gracefully, falling back to the intent data and logging the exception instead of crashing.

In the dynamic-link completion callback, the condition checks `task.getResult() != null` twice. The first test was probably meant to be a success check. On a failed Firebase task, calling `getResult()` throws rather than returning null, so the fallback to `getIntent().getData()` is never reached. I want to check `task.isSuccessful()` first, so `getResult()` is only touched on success. A failed lookup, or a successful one with null data, then falls through to the raw intent URI as the comment intends. A test should simulate a failed task while the intent carries data, and confirm the activity uses that URI.

In the recommended-songs block, the catch calls `mSongRecommendedAdapter.notifyDataSetChanged()` unguarded. If the exception came from `setAdapter()` before the adapter was assigned, the handler itself throws an NPE and `Logger.writeExceptionFile` never runs. Guarding with a null check keeps the logging path alive. A test should force `setAdapter` to fail and confirm the exception gets logged.